The MaterialCheckBox code uses raw numbers in two places. One is the state table that pairs enabled/checked combinations with tint colors. The other is the SDK version check that picks which button tint getter to call. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is readable, and leave the behavior exactly as it is.

Right now stateList is built from 16842910 and 16842912. Some entries are negated to mean "not in this state." The four rows cover every enabled/checked combination and line up index by index with the colors built for the theme tint. Those literals are the resource ids for android.R.attr.state_enabled and android.R.attr.state_checked, so I can write the attribute names and keep the negations where they are. The order of the four rows must not change, because the color array depends on that order.

The onAttachedToWindow-style check compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in that constant keeps the same >= comparison and the same choice between getButtonTintList and getSupportButtonTintList. Both replacements are compile-time constants with identical values, so nothing changes at runtime. This is the same cleanup being done elsewhere, for example with transitions and gravity. A test should check that stateList holds the same four state pairs in the same order, and that a tint set from attributes still blocks the theme colors.